NoContentListView always paints its "no content" placeholder whenever an adapter is set and reports zero items. Some screens need an empty list without that image, for example while data is still loading. Callers need a way to turn the placeholder off per list, with it still showing by default.

Right now drawNoContentImage runs before super.dispatchDraw and calls noContentBackground.draw whenever getAdapter() is non-null and its getCount() is zero. A null adapter already draws nothing. Beyond that there is no way to suppress the image, so any empty list shows it. I'll add a boolean field, noContentBackgroundEnabled, and check it first in the condition, ahead of the adapter checks. Then nothing is drawn when it is off. When it is on, the existing adapter rules apply unchanged. I'm keeping the adapter untouched rather than swapping or nulling it, because that would disturb the list's own behaviour. The class comment and the method comment should both say the placeholder only appears when enabled.

The field needs a setter and should default to true so current users see no change. I'll probably also read it from an XML attribute in the constructor, and I need to check that attrs resources exist for that. Toggling the flag should call invalidate() so the list redraws. A test should pin down three cases: enabled with an empty adapter draws the image, disabled with an empty adapter draws nothing, and a null adapter never draws.